In the chat command-suggestion list, keyboard navigation fails whenever the mouse cursor is resting over the list. Each time I press an arrow key, selection snaps back to the row under the pointer. Hovering should only change the selection when the mouse actually moves onto a different row, so keyboard and mouse can be used together.

The suggestion-rendering path in ChatScreenMixin recomputes the layout each time it runs. It then asks `layout.entryIndexAt(mouseX, mouseY)` for the hovered row and calls `baltika$setSelection(hoveredIndex, false)` whenever that index is non-negative. Because the check is only "is something hovered", a stationary cursor keeps reasserting its row. Any selection made with the arrow keys is overwritten on the next pass. The `false` argument keeps the scroll from moving, and I want to keep that behaviour.

My fix is to remember the last hovered index in a new `@Unique` field that starts at -1. I select only when the hovered index is valid and differs from the stored one, and I update the stored value on every pass, including when the cursor is off the list. Tracking a row index rather than raw mouse coordinates seems better, because small cursor jitter inside the same row should not steal the selection. The catch is that leaving the list and coming back to the same row counts as a change, which is fine.

Wherever the suggestion list is reset or rebuilt, the field should probably be reset to -1 too. Otherwise a stale index could block the first hover onto a matching row. I still need to check those reset sites.

A test should pin down several things. With the mouse resting on a row, arrow-key selection must persist. Moving to another row must select it. Leaving the list and returning must select again.